The camera capture screen's code uses names that misrepresent what they hold. The two public fields for back and front camera hold facing constants, not camera indices, yet they are named as ids. The camera-opening method calls its facing argument "type", which clashes with the screen's other "type" extra. Other names are also unclear: `i`/`i1`/`i2` in the surface callback, a `mContext` parameter that looks like a field, and `m`, `p`, `innerE`. I want names that say what each value is, with no change in behaviour, so the camera-switching logic can be read and changed safely.

Today the activity keeps `currentFacing` plus two public ints, `backCameraId` and `frontCameraId`, set to `CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. The doc comment on `currentFacing` already warns that it holds a facing constant, not a camera index. The two neighbouring fields still say "Id", and that is exactly the confusion the comment tries to head off. `openCamera` goes through every camera, records `frontIndex` and `backIndex`, then compares its argument against those "id" fields to pick one. So the same method mixes real indices and facing values under similar names. Its argument is called `type`, and `type` also names the intent extra that `start` and `startWithPath` write. Someone reading `openCamera(type)` could easily think the screen's mode is being passed in.

The fix is to rename, not restructure. I call the fields `backFacing` and `frontFacing` and the parameter `facing`. Then every comparison in `switchCamera` and `openCamera` reads as facing against facing, and `backIndex`/`frontIndex` stay the only index names. I could instead drop the fields and compare directly with the `CameraInfo` constants, which would remove a layer. But the fields are public, and other classes might read them. A rename keeps the shape and the values the same while fixing the meaning. Other code might also reference `backCameraId` or `frontCameraId`, and a project-wide search still needs to confirm that nothing does. If something does, it has to be updated in the same change.

The other renames are local and carry no risk. `surfaceChanged(holder, i, i1, i2)` becomes `format, width, height` to match the `SurfaceHolder.Callback` contract. The body still ignores those values and just stops and restarts the preview. In the static `start` and `startWithPath`, `mContext` looks like a member field even though they are static methods, so it becomes `context`. The extra keys "type", "position" and "path" stay exactly as they are, since `initTabs` reads them back. `Matrix m` becomes `matrix`, `Parameters p` in `toggleFlash` becomes `params`, and the catch variable `innerE` becomes `e`. Its "inner" prefix made sense only if an outer exception was in scope, and here it is not.

I also inline the temporary `TabLayout.Tab tabAt` into `tabLayout.getTabAt(position).select()`. Its behaviour is the same: if `getTabAt` returns null for an out-of-range position, the code throws on `select()` as it did before. The comment above it about tab 0 only reaching `onTabReselected` still applies and stays.

I need to watch the edge cases in `switchCamera`. The order of checks is the same: release the current camera, open the opposite facing, and if that returns null, open the other facing again. The fallback ternary compares `currentFacing` after `openCamera` has already overwritten it. So after a failed front open, `currentFacing` is front and the ternary picks back. That is the existing behaviour, and the renamed version keeps it term for term. I have to make sure no comparison swaps operands while renaming. `openCamera` still sets `currentFacing` before checking for an index, so a failed open still updates it.

Since nothing should change at runtime, tests should pin the behaviour rather than the names. `start` and `startWithPath` should put the same extras on the intent. Toggling the camera should go from back to front and back again. With only one camera present, the fallback should still open the other one. `toggleFlash` should move between off and torch and leave any other flash mode alone. A compile of the whole project covers the public field rename.